Several fragments and adapters carry misleading or misspelled identifiers. In the news fragment, the parameter of newInstance is spelled scrollVieListener, and the click handler's intent is named startAbNewFragmentIntent even though it opens NewsDetailsActivity. The same typo and other misspellings (for example "Offerrs", "Promt") appear elsewhere, and color fields are called "ResId" although they hold colors. These names mislead anyone reading the code about what it does. The goal is names that say what the values are, with no change in behaviour.

In NewsFragment, newInstance takes a scroll listener under the misspelled name scrollVieListener and passes it straight to setScrollListener. In onClick one Intent aimed at NewsDetailsActivity is built before the switch. For fl_press_release it carries NEWS_MICROAPP under EXTRA_KEY_CHOISE, and for fl_magazines it carries CAMPAIGN_AB_MAGS. The variable is named startAbNewFragmentIntent, which suggests it starts a fragment. It actually starts the news details activity. That name is the real readability problem here. The typo is only cosmetic.

I rename the parameter to scrollViewListener and the intent to newsDetailsIntent. Both are local to their methods, so nothing outside the file depends on them. The intent is still created before the switch, so a click on any other id still builds it and then does nothing. I leave EXTRA_KEY_CHOISE alone even though it is misspelled. It is a public constant that other code probably reads, so renaming it would spread well beyond this file, and its string value may matter too. I keep the tracked event strings exactly as they are, because analytics depends on them.

The same cleanup covers related files: AbPlusFragment gets the same parameter fix and getAbPlusOffers, MagazinesPageFragment and CampaignPageFragment get "Prompt" and the "ResId" names dropped, and the two adapters get matching setters. The Bundle key string stays "campaign_color_res_id", so stored arguments still line up. Callers of the renamed adapter setters still need checking. For tests, it is enough to confirm that each click still starts NewsDetailsActivity with the same extra value.